The fresh-goods price menu is not reachable from the goods demand screen. The right-hand fragment that lists goods and each helper's price exists, but nothing in the app shows it. The top-right icon on the demand check screen does nothing when tapped. Users should be able to tap that icon to slide the price menu in from the right, and tap it again to hide it. That way they can compare helper prices while writing their demand.

Right now Daigou_DemandCheck injects its views and calls initView in onCreate, and one shared listener, hotListener, handles clicks for sxdg_top_btn, the bottom confirm text, the add/edit button and the top tabs. sxdg_image2 never gets a listener. The existing Daigou_RightFrag test can only exercise the fragment by hosting it in a bare FragmentActivity, because no real screen attaches it.

The SlidingMenu library is already imported here, so I'll build a right-mode SlidingMenu in onCreate and attach it with SLIDING_CONTENT. I'll set its menu to the daigou_rightmenu layout and replace that container with a new Daigou_RightFrag. Then sxdg_image2 joins hotListener, and a new case calls mSlidingMenu.toggle(). This reuses the existing listener switch and doesn't add a separate handler. Committing a support fragment needs getSupportFragmentManager, so AssDaigou_Home has to extend FragmentActivity rather than Activity. Other subclasses of that base should probably be unaffected, but that still needs a look. The menu setup has to run after ViewUtils.inject and initView. I also need to confirm that an mSlidingMenu field is declared and that daigou_rightmenu exposes a container with that id.

The test should start the real Daigou_DemandCheck screen. It resets FreshaCookBean.jsonResult first and waits for the data to load. Clicking sxdg_image2 should make the menu container visible. The existing tab and left-row price assertions should still pass inside that host. A second click should hide the container again (GONE).